The segmented TV player duplicates almost the whole of the plain player: the same window setup, the same error, prepared and completion listeners, and the same play-next-or-finish loop. The only real difference is how it picks which part is playing and how it advances. Every fix to playback now has to be made twice. I want the segmented player to reuse the regular player's behaviour and keep only its own part numbering.

Right now PlayActivity tracks its position with a plain `current` field. The error listener, the completion listener and playCurrent all read it directly, and onCompletion increments it. PlayActivityTVsegments copies all of that. The only real differences are its index, segment - 1 + Config.SegmentsNum, and its completion step, which increments Config.SegmentsNum. So I route every use of the index in PlayActivity through a protected current() method and every advance through a protected next(). The defaults keep the current behaviour of reading and incrementing the field. The segmented class can then extend PlayActivity and override just those two methods. I could instead make the field protected and have the subclass write to it, but it could not keep that field in step with Config.SegmentsNum, so the hooks are the better fit.

The subclass has to read its segment extra before calling super.onCreate, because the base onCreate already calls playCurrent, which calls current(). Its overrides also still need writing and checking. Its error log changes from printing "part N" to printing the URL. Tests should check that the plain player still walks through the URLs in order and finishes after the last one. They should also check that the segmented player starts at segment-1+SegmentsNum and advances SegmentsNum.